The Robolectric job tests each carry their own copy of the "tap the text on screen" helper, and the copies have drifted apart. One climbs to the nearest view with a click listener, one to the nearest clickable view, one only matches text containing the string. The same tap can therefore behave differently depending on which test class runs it. The tests should all tap on-screen text the same way, the way a touch would land, from one place. The publish tests should still fall back to the exact text in a shown dialog.

Right now the publish tests' `tap(Activity, String)` looks for the exact text first, then for text containing it, and then for the exact text in the latest shown dialog. From that view it climbs parents until one has click listeners, stopping at an AdapterView. If it lands on a row it fires `performItemClick`, and otherwise it calls `performClick`. Then it idles the main looper. A private `text(...)` helper does the search. The event tests have a similar `clickText` that only matches containment. The service tests climb by `isClickable` and always prefer the item click. Three helpers give three behaviours, and fixes to one won't reach the others.

I'm moving the search and the tap into the shared base class as `find(root, text, exact)`, `tapText(Activity, String)` and `tap(View)`. That way every test presses views the same way, and the base also gains a case the local copies lacked. When nothing around the view listens, it taps the nearest clickable view instead, e.g. a tab that handles its own click. I keep this file's `tap(Activity, String)` because it adds the dialog fallback. It only searches the dialog when neither the exact nor the containing search of the activity's decor view finds anything and a dialog is showing. In every other case it defers to `tapText`, which asserts and taps. The dialog branch still asserts that the exact text exists before calling `tap(View)`. The looper idle and the local search go away because the shared `tap` handles them, and the `AdapterView` import is no longer needed here.

Edge cases are text found only in a dialog, rows of ListView/GridView, and tabs without listeners. The existing publish, event and service tests should still pass unchanged, and that pins the shared behaviour down.